The countdown handler on the accompany-play order details screen builds its display text in a local named `str`, which says nothing about what it holds. That text is the refund-confirmation countdown for a partner on a status-5 order, or the pending-payment text shown in the customer's status badge. The same vague naming (`str`, `th`) appears in nearby accompany-play code. I want these locals to have names that describe their contents, so the branching is easier to follow. Every string the user sees, and where it is shown, must stay exactly as it is.

On each tick, `handleMessage` takes 1000 off `mRemainTime` and splits what is left into the integers it uses for display. It then builds a string from three branches: hours left, more than zero in the middle value, or only the last value left. Each branch picks between the refund text ("退款申请确认倒计时 …") and the pending-payment text ("待支付 …"), depending on `mInfo.status == 5` and `mIsPartner`. In the last branch the string is overwritten with "退款申请中" or "待支付 " once the value reaches zero or below. The result goes to `mCountdown` for the partner and to `mState` for the customer. The local carrying all of this is called `str`, so a reader has to trace both `setText` calls to learn that it is status text.

I'm renaming it to `statusText`, since it ends up either in the status badge or as the status countdown. I could also restructure the method, for example by pulling the refund and pending formatting into helpers or using a builder. That would change more than the naming problem needs and would risk changing the output, so I'm keeping this to a rename. The variable is local to `handleMessage`, so nothing outside the method refers to it. I do need to catch every use: the six `+=` appends, the two plain reassignments in the zero case (which replace the text rather than append to it), and both `setText` calls. Missing one would either fail to compile or, if the old name stayed in scope somewhere, quietly split the text.

The same cleanup covers `dayNames` in the date utility and `partnerId`/`error` in the skill details presenter. The only thing to pin down is that nothing changes in behaviour. For a few remaining times, covering hours left, only the middle value, only the last value, and zero, checked for partner and customer with status 5 and other statuses, the text and the target view should be identical to before.